In the party menu, trying to use an item on the items page and having the use refused leaves the skills page broken. If I then go back, move to the skills page and confirm a skill, I don't get that skill's upgrade page with the page dimmed beneath it. The skills page should always open on the hero's own skill list with nothing carried over from the items page, however that page was left.

In the page switch, case 4 fills detailList from the hero's skills through ItemDb.listByIds and resets slotIndex to -1, scrollOffset and cursor to 0. It never touches selectedItem. A refused use on the items page probably leaves selectedItem pointing at that item. The skills page then starts with a stale selection, and confirming probably acts on or draws the leftover item instead of the skill under the cursor. The fix is to set selectedItem to null alongside the other resets in that case. That keeps all the page-entry state in one place. The other options would be clearing it on every path out of the items page, or guarding each read on the skills page, and either one is easy to miss a path with. I should still check whether other page cases have the same gap, but that is outside this fix. I am also correcting the comment on the stNameImage offset. Shifting by n label heights inside a one-label clip that sits just above the bar shows label n - 1, so the offset of 6 shows row 5, with rows 6 and 7 for MP and exp. The drawing code itself stays the same.

The party test should reproduce this exact path. Go to the items page, confirm until the use is refused, back out twice, then move right to the skills page and confirm. The existing assertion on the dimmed upgrade-page pixel should still hold.